UserNumView reads its XML attributes through a hand-kept index array in a shared helper class, not through the attribute set the resource compiler declares for the view. Those arrays can drift from the declared attributes. The view should read exactly the attributes its styleable declaration defines.

UserNumView calls obtainStyledAttributes with StyleableIds.userNumView. It then reads index 0 as the tip text, 1 as the tip colour, 2 as the tip size, 3 as the number colour and 4 as the number size. Colours default to transparent and sizes to 0 px. That int array lives apart from the resources, so if someone reorders or adds an attr in the declare-styleable, the indexes silently point at the wrong attribute. The fix is to pass R.styleable.UserNumView and drop the StyleableIds import. The same move to R.styleable happens in the other custom views, so the helper classes probably end up unused and can go once nothing references them.

The code keeps using numeric indexes rather than the generated R.styleable.UserNumView_* constants. That only holds if the generated R.styleable.UserNumView array orders its attributes the way the comment describes. Because aapt may order the generated array differently from how the attrs are written, I still need to check the generated ordering. A test should inflate UserNumView from XML with all five attributes set and assert each lands on the right TextView property. It should also check that omitting them yields transparent colours and zero sizes.